Restoring purchases always reports "full_version" as restored, even when the purchase history doesn't contain it. Restore should report only the products the history actually holds. Bonjour publishing and searching should also follow the activity lifecycle, and stopping billing should close the store connection.

Right now the restore path walks the history records and calls IAPRestored for each product. After that it also calls IAPRestored("full_version") and bumps iItems unconditionally, so IAPRestoreComplete overstates the count. I'll drop that extra report so the count matches the history. Three history products should give IAPRestoreComplete(3), and an empty history should give zero. BillingStop is empty today. It should call endConnection on billingClient and null it, guarding against a client that was never started.

The bonjour helper keeps registering and discovering while the activity is paused or gone. I'll forward onResume, onPause and onDestroy to it next to the existing adView calls. The helper probably has to remember what it published and searched for, so that resume can restore both. After destroy, a later resume must do nothing. A plain pause, resume and destroy with no publish must not produce game callbacks. I still need to confirm that bonjour is never null at these points.